The activities built on FaceBaseActivity no longer compile against the current shared base class. That class now expects subclasses to override initView rather than initViews, and to reach the view binding through a binding property instead of mBinding or getBinding(). AlongActivity, the follow / like-me screen, still uses the old names. It also takes its R class from im.zego.common, so its color lookup does not resolve against the app's own resources. The screen should build and behave exactly as before.

AlongActivity overrides initViews and reads its views through mBinding: title, changeMode and close. It imports R from im.zego.common to get R.color.white. The base activity's contract has moved to initView and a binding accessor. Other activities moving at the same time follow the same pattern: AllLoginActivity, AddQuickActivity, StartTheActivity, EditorQuickActivity and SystemMessageActivity all switch from mBinding or getBinding() to binding. EditorQuickActivity also switches its R import to com.touch.videocall.livechat.R. With the old names, initViews either fails as an override of a method that no longer exists or is never called, and mBinding no longer resolves.

I will keep this mechanical. I rename the override to initView, point every binding access at binding, and import R from com.touch.videocall.livechat. I could keep a local alias for mBinding or a shim initViews in the base class, but the sibling activities are being converted directly, so a shim would just leave two conventions side by side. The logic stays the same. The fragment selection, the title fallback to "Follow" when the "type" extra is missing, the event-name building, and the changeMode.post of AlongReloadRunnable after the fragment transaction all remain as they are. I will not touch the existing mismatch, where a missing extra shows "Follow" but chooses the like-me list, in this pass. That is a behaviour question, not part of the migration.

R.color.white has to exist in the app's own resource set. It probably does, but I'll confirm it. The listener classes ModeToggleClickListener, AlongBackClickListener and AlongReloadRunnable may reach into the binding too, so they need a look for leftover mBinding uses. A check should confirm the module compiles and that opening the screen with and without the "type" extra sets the white title, attaches both click listeners, and runs the posted reload.